The centre-snapping helper for our horizontal carousels is written against classes with unclear, short names (p_2, r_2, s_2, t_2), and its methods are just a, b and d. Nobody can tell which RecyclerView hooks it overrides or what the measurements it compares mean, and other carousel holders build their snap helpers the same way. I want the helper and its callers written against the standard RecyclerView snap API. Snapping should behave exactly as it does now. That makes the code readable and reviewable, and keeps it tied to a documented library contract.

CenterSnapHelper currently extends p_2, keeps two lazily created fields of type t_2, and overrides a, b and d. From how they are used, a takes a RecyclerView and is the attach hook. b takes a layout manager and a target view and returns a two-element array, so it is the distance-to-final-snap hook. d takes only a layout manager and returns a View, so it is the find-snap-view hook. The helper objects are built as r_2 when the layout manager scrolls horizontally and s_2 when it scrolls vertically. That reads as a horizontal and a vertical orientation helper sharing the t_2 base. The existing comments back this up: index 0 is horizontal and index 1 vertical, and the distance is one helper value minus another (120 and 16 give 104).

The problem is readability, not behaviour. Calls like helper.e(view) - helper.k() and helper.b(view) >= helper.c(view) / 2 say nothing about what is compared. I read e as the decorated start and k as the start after padding, which makes the distance "target start minus list start". I read b as the decorated end and c as the decorated measurement, so the first view is kept when its end has passed at least half its size. The plan is to extend LinearSnapHelper and to type the fields as OrientationHelper, created with createHorizontalHelper and createVerticalHelper. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView, and the comments get rewritten in those terms.

I could keep the odd base classes and only rename locals or add comments. That still hides which framework methods are overridden, and any mismatch stays silent. Moving to the public names lets every @Override annotation check the mapping at compile time. A wrong guess about which letter is which hook then fails the build instead of quietly adding an unused method. The helper accessors get no such check, so I still need to confirm that e, k, b and c map to getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement.

Several behaviours must survive unchanged. The helpers are created once per axis and reused. An axis the layout manager cannot scroll yields 0. Anything that is not a LinearLayoutManager falls back to the parent's findSnapView, and findCenterView's own non-linear branch calls the same super method. NO_POSITION, or a fully visible last item, gives no snap target (null). The first view is kept only when its end is positive and at least half its measurement; with integer division, a 201-wide view needs an end of at least 100. Otherwise the code returns null if the last item is completely visible. The rest of that branch is unchanged.

Other carousel holders create snap helpers the same way. Some declare a d.z.d.x_2 initialised with d.z.d.u_2 and call a(...) on it. I take those as SnapHelper and PagerSnapHelper with attachToRecyclerView, though that mapping still needs checking. Another holder builds a d.z.d.p_2 directly, which becomes a plain LinearSnapHelper. Those holders clear the fling listener before attaching. That has to stay, because attaching throws if a listener is already set and every bind attaches again.

A test should pin down the behaviour, not the names. For a horizontal LinearLayoutManager, a target starting at 120 with a start padding of 16 gives a distance of [104, 0]. A vertical list gives 0 in the horizontal slot. findSnapView returns the first visible view when its end meets half its measurement and is positive. It returns null once the last item is completely visible, and defers to the parent for a non-linear layout manager. The helper fields should also be the same instances across repeated calls.